The generated binding classes call their static helpers through a base class that is not the real data binding library. This one calls `BaseBinding.mapBindings`, `BaseBinding.safeUnbox` and declares its includes as `BaseBinding.Includes`. Other bindings do the same under different names, such as `BindingBase.Includes`. These classes should call the library's own base class directly, and use that class's own name for the included-layouts type. That way the layout mapping, the null-safe unboxing of visibility values and the include declarations all come from one consistent place across every binding.

Right now `ActionsBindingImpl` depends on `BaseBinding` for three things. The first is the type of its null `sIncludes` field, which it spells `BaseBinding.Includes`. The second is the `mapBindings` call in the public constructor, which fills a 9-slot array in the order the comment describes. The third is the four `safeUnbox` calls that turn the Integer values from the label, clear, sort and reset observables into ints for `setVisibility`. The sibling bindings do the same thing, but they are inconsistent with each other. Some use `BaseBinding.IncludedLayouts`, one uses `BindingBase.Includes` with `BindingBase.mapBindings`, and this file uses `BaseBinding.Includes`. That mix is the real problem. The helpers are meant to be the library's, but the files name them through different local aliases.

I will point all of these at `androidx.databinding.ViewDataBinding` and import it explicitly. The nested type becomes `ViewDataBinding.IncludedLayouts`, which is the library's actual name, not `Includes`. One option is to keep a local `BaseBinding` and make it forward to the library. I am not doing that, because it keeps the split naming alive and still leaves `BindingBase` out of line. Another option is to rely on inheritance and call `mapBindings` and `safeUnbox` without any prefix. `ActionsBinding` probably extends `ViewDataBinding` somewhere up the chain, but I still need to confirm that. A qualified call is also what the rest of the generated code expects, and it stays correct even if the hierarchy is not what I assume. Naming the class explicitly keeps every file identical in shape.

The behaviour must not change. `mapBindings` still gets the same 9 count, the null `sIncludes`, and the null `sViewsWithIds`, so the index order that the private constructor depends on stays the same: 0 container through 8 close. For `safeUnbox`, the important edge case is a missing observable or a null value. The library version returns 0 for a null Integer, which avoids a NullPointerException. I need to make sure the old `BaseBinding.safeUnbox` behaved the same way. Otherwise the visibility passed to the views in a null state could change. Note that 0 is `View.VISIBLE`, so a null value shows the view instead of hiding it. That is existing behaviour, and I am only keeping it as it is.

The dirty-flag masks, the `updateRegistration` slots and the listener wiring are not touched. Only the qualifier changes. Registration indices 1 through 3 stay paired with the clear, sort and reset observables, as they are now.

The other bindings get the same treatment: `WatchlistApi`, `DetailsBindingImpl`, `ButtonBindingImpl`, `ControlPanelBinding` and the rest. Each one needs the import, the retyped `sIncludes` and the requalified calls. After that, I need to search for any remaining references to `BaseBinding` or `BindingBase`. If none are left, those classes can probably be removed, but I will check that first. I also need to confirm that `ViewDataBinding.IncludedLayouts` is reachable from this package and that `mapBindings` is accessible from these subclasses.

A test should inflate each binding against a layout and check that the bound views land at the expected indices. For this class, for example, the close view should be at slot 8. The test should also drive each visibility observable through a real value, a null value and a missing observable. It should assert that a null value gives visibility 0 and does not throw. Compiling the whole module is the first gate, though a leftover alias will still compile there while those classes exist.